The full-screen ad callbacks are misnamed. The "skipped" callback fires when the ad closes, and the "closed" callback fires when the video bar is clicked. Anyone writing a listener gets misled, and this adapter's comment says close isn't forwarded when it is. The callbacks should be named for the events they report.

Right now this adapter turns onAdSkipped into onAdDismissed with AdType.INTERFULL and leaves onAdClosed empty. Its comment says close is not forwarded. Tracing the source of the calls shows AdInteractionListener invokes onAdClosed from onAdVideoBarClick and onAdSkipped from onAdClose. So the empty method really swallows clicks, and dismissal already works; only the names and the comment lie. I could just fix the comments, but every implementer would keep carrying the confusion. So I rename instead. In FullScreenAdListener and AdCacheManager.AdCallback, onAdSkipped becomes onAdClosed and the old onAdClosed becomes onAdClicked.

Every implementer has to move with the interfaces. That includes AdCallbackForwarder, showBestAd and ShowBiddingCoroutine, and their mappings to the external listeners should stay as they are. Here, the dismiss mapping moves to onAdClosed and the no-op becomes onAdClicked, with the comment saying clicks are not forwarded. A test should check three things. A close should yield exactly one onAdDismissed(INTERFULL), with the shown flag blocking repeats. A bar click should forward nothing. A null listener should stay harmless.